The list field screen has several glitches. Deleting an entry does not update the visible list. Resetting the field does not clear the rows right away. A field value response that is not the expected kind can crash the screen. Tapping a row sometimes does nothing because its cell type is misdetected. The list should always match the field's actual values and should not crash on unexpected responses.

When a row is deleted, the entry is removed from both mListAdapter.mItemList and listField.values, but the RecyclerView adapter is never told, so the stale row stays on screen until something else refreshes it. I'll call notifyItemRemoved(rowIndex) right after removing the item from the adapter's list, which also gives the removal animation. The reset path clears mListItems and listField.values for "immediate feedback" but never redraws. Calling reloadList() there makes the empty state show before the server call returns. I still need to check that reloadList() rebinds from mListItems and does not itself issue a request.

In the getValue callback the code casts response.xmlParser.parseObject straight to Value. If the server returns something else, such as an error object, this throws a ClassCastException. After hiding the loading indicator I'll return early unless the object is a Value. In onBindViewHolder the branch compares getItemViewType() against JobFieldListActivity.JobCellType.DEFAULT.ordinal(). That enum belongs to another activity, so the check is fragile, and an instanceof ItemViewHolder check is the direct way to guard the cast. Inside the adapter, notifyItemChanged can be called on the adapter itself rather than through mListAdapter. Tests should cover that deleting removes exactly that row, that reset empties the list at once, and that a non-Value response leaves the screen intact.